The progress-reporting API in com.miretra.util.job is being renamed: the event class, the start/finish notifications and Job's overridable compute method all get new names. The diagrams windowlet's notables-seek completion thread still uses the old names and must follow the rename so the project compiles again.

NotablesSeekCompletion is a CancellableThread. It holds the JobEvent that was handed to it together with the NotablesSeekTask, updates the table's rows, and as its final step calls task.fireFinish(ev). The comment says this runs once the table holds its final rows. With JobEvent now called Task and fireFinish now called onTaskEnd, the import, the field type, the constructor parameter and that call all stop resolving. The same mechanical rename appears across the composition and codemap seek callbacks and the other Job subclasses, so I'm doing the same here.

Only names change. The event object passed in is still the one handed back at the end. The end notification still fires last, after the rows are set, so start and end keep pairing up for listeners. Keeping a deprecated JobEvent alias would spare the edits, but the rest of the codebase is moving outright, so a straight rename keeps things consistent. I'll probably grep for any leftover fireStart, fireFinish or JobEvent uses. A test should check that listeners get the end notification with the same Task object, only after the table rows are final.